The edit-subsite screen's view model has fallen out of step with the shared APIs it depends on. The avatar/cover editor and menu delegates, warning and message dialogs, cover view data, subsite use cases and the update parameters have all been reworked elsewhere, so this class no longer builds. The cover menu also needs the current cover URL and a way to pick or set a profile visual type. Behaviour should stay as it is: cover and avatar edits, comment-access selection including the donation gate, the unsaved-changes warning, and the approve button.

Right now the view model wires itself to the avatar/cover editor through a top-level `AvatarCoverEditorCallback` with `onCover` and `onAvatar`. It builds cover previews with `coverData.getUrl()` as the second argument, clears a deleted cover through `image` or `loopVideo`, and opens the menu with an empty `AvatarCoverMenuCallback` plus a `model` argument. It calls `getCachedSubsiteUseCase.execute` and `subsiteUpdateUseCase.execute` and reads `preferenceStorage.isDonationConfirmed()` as a function. Without a confirmed donation it sends the user to `linkDelegate()`. The dialogs use `approveRes`/`cancelRes`, `buttonRes` and `WarningDialog.Button.YES`. All of these names have moved in the shared code, and that is why this file breaks.

The fix is to move each call to the new surface and leave the logic alone. The editor callback becomes `AvatarCoverEditorDelegate.Callback` with `onCoverChanged` and `onAvatarChanged`. The menu callback becomes `AvatarCoverMenuDelegate.Callback`, and `showMenu` stops taking `model`. The menu now asks for something real. `getCoverUrl` returns `_coverData.value?.url`. `openVisualTypePicker` and `setVisualType` go to the editor delegate with a `ProfileVisualType`, and that needs an import. I could copy the visual-type logic into the menu callback, but the editor delegate already owns avatar and cover state, so handing the work to it keeps one source of truth. That is also why `avatarCoverEditorDelegate` becomes `internal` and not `private`. `updateApproveState` becomes `internal` as well, probably so the delegate side can trigger it after a visual-type change. I should check which callers actually need it.

The cover preview constructors now take `coverData.hexColor` as the second argument. A deleted cover is expressed as `copy(url = null)` for both `Image` and `Video`. The preview style of 50 stays, to match the style sent with the update. Delete still gives a preview with no file, and Preserve still returns early. The guard that ignores cover picks while `_coverData` is null also stays. Edits before load are still dropped, as the existing comment says. The comment above that guard still talks about reusing the old URL as the fallback, and it probably needs a look now that the argument is a color.

For loading, both use cases are now called as `useCase(...)`. The result comes back as `Either<*>`, so I match on `Either.Success<*>` and cast the value to `DBSubsite` before `updateSubsiteFlows`. A null value still shows no error and leaves the button disabled. A wrong value type would throw inside the launched coroutine, outside the existing try block, so it would not be reported like a failed load. `handleUpdateResult` takes `Either<*>` in the same way. The update parameters move to `coverY` and `commentAccess`.

For comment access, WITH_DONATION now reads `isDonationConfirmed` as a property. When the donation is not confirmed it calls `handleDonationRegistration()` and returns, so the selection keeps its previous value. I update the comment to match. The warning dialog uses `positiveTextRes`/`negativeTextRes`, and the result handler exits on `POSITIVE`. The emoji message uses `firstPositiveTextRes`. The exposed `commentSettingsStateFlow` becomes `commentSettingsState`, so the fragment that collects it has to be renamed too.

A test should pin the following. Removing a loaded image or video cover emits data with a null `url` and keeps the loaded color. A cover pick before load changes nothing. The menu callback reports the current cover URL, or null before load. An unconfirmed donation choice starts registration and leaves the comment selection as it was. POSITIVE on the warning emits an exit, and any other button does nothing. A successful update with modified comment access emits on `commentSettingsState`.